The account detail screen combines its per-name amount map and charge list through an unreadable interface type, with a method named only `a`. That makes the combiner hard to follow and maintain. It should read as a standard RxJava two-argument function, called the usual way.

Right now FundAccountDetailZipFunc implements c.d.aa and exposes its work through a method named a. It takes the Map<String, ItemAmountData> and the List<ChargeItemData> and wraps both, as given, in a new AccountDetailData. The interface name is unclear. loadChargeItems in the activity is being moved to readable RxJava calls (map, zipWith, subscribeOn, observeOn, subscribe) on rx.Observable. So the zipper it passes to zipWith should be rx.functions.Func2 with the standard call method. BillZipCombiner gets the same treatment so the two combiners stay consistent.

The behaviour itself doesn't change: the call still builds AccountDetailData from the map and charge list with no filtering and no null handling. If either input arrives null, it passes straight through, as it does today. The generic parameters stay the same, so zipWith's types line up. I still need to check whether anything else invokes a directly. A test should check that call returns an AccountDetailData holding exactly the map and list it was given.